The baby-profile screen and several other screens in the app still write an explicit cast on every `findViewById` lookup, such as `(WheelView)` or `(TextView)`. The IDE flags each one as a redundant cast, and the warnings hide the ones that matter. The casts also repeat a type that the assignment target already states. Please clean this up in the add-baby pickers for weight, height and birth date, and in the other activities and popups that do the same thing. Nothing should change at runtime: the pickers must open and behave exactly as they do now.

In `getWeightPick`, the height picker and the birth-date picker, every view lookup is written with an explicit cast. The `weight`, `height`, `year`, `month` and `day` fields are assigned with `(WheelView)` in front of the lookup, and the local `textset` and `textcancel` are assigned with `(TextView)`. The rest of each method wires up adapters, labels and defaults. The weight wheel gets `ArrayWheelAdapter` over `weightarr`, is cyclic, and starts at item 200. The height wheel gets `NumericWheelAdapter(40, 130)` and starts at index 25. The date wheels use ranges built from the current calendar and are attached to `scrollListener`. None of that logic is what I'm changing.

The casts are noise because `findViewById` on both `View` and `Activity` is generic in the SDK we build against. I should check the compile SDK level to confirm this, but the generic signature is what makes the tooling call these casts redundant. The return type is inferred from the assignment target. Every call here is a plain assignment to a field or to a local with a declared type, so inference has a concrete target and the casts can go without touching the types.

I'm keeping the declared types, for example `TextView textset`, rather than switching to `var` or widening to `View`. The setup code calls wheel-specific methods such as `setLabel`, `setCyclic` and `addScrollingListener` on the fields. Those calls need the specific types. The one case where removing a cast would break things is a lookup used directly in an expression with no target type, like a chained call, because the inferred type would fall back to `View`. Every case I'm touching is an assignment. A mismatched layout id still fails the same way: the compiler inserts the checkcast, so a wrong view type still throws a ClassCastException at the same point.

The same cleanup applies across the other screens. In `BabySelectPopWindow` that covers the list view and row text view, in `BabyInfoActivity` the holder fields, in `ZiDingYiActivity` the relation edit text, and in `VideoActivity` the video view. I have to keep the casts that are not on `findViewById`. `(ViewHolder) convertView.getTag()` stays because `getTag` returns `Object`. `(TuyaSmartApp) getApplication()` also stays. Both are real narrowing casts, not redundant ones.

There is no behavior to pin down beyond "unchanged". The build must compile with the redundant-cast warnings gone for these lookups. A quick check of each picker should confirm that it inflates and shows its defaults: weight at index 200, height at index 25 (65 cm), and the date wheels on today's year, month and day. The set and cancel handlers should still respond. If there is an instrumented test for the add-baby flow, running it covers the inflation path. Otherwise a manual pass through the three popups and the baby list is enough.